The empty-string helper in com.netease.vopen.util.text is named TextUtils2. That name is unclear and looks like a numbered copy of the framework's TextUtils. Callers across the app use it for empty-checks: the audio detail screen's plan-mode checks, action routing, push id handling, ads, adapters and others. The helper should have a plain, descriptive name that fits the project's other util classes, such as TimeUtil, ToastUtil and DeviceUtil. Every call site should keep the same behaviour. The goal is readability and consistency only. No empty-check result should change anywhere.

Today the audio detail activity uses TextUtils2.isEmpty in several places. One is the onNewIntent-style block after loadData that attaches AudioLauncher. Others are refreshCommonPlanBar and the playlist narrowing for content type 6 in plan mode, where the check applies to both planKey and mid. The last is the launcher that leaves out the "plan_key" extra when it is empty. The same helper shows up in Java and Kotlin files alike: VActionManager, FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader and MessageAdapter. The problem is the name, not any behaviour. A trailing "2" tells a reader nothing, and it invites confusion with android.text.TextUtils.

I'm renaming the class to TextUtil in the same package. That matches the nearby TimeUtil, ToastUtil and DeviceUtil. I'm not switching callers to android.text.TextUtils.isEmpty. That would quietly tie each call site to whatever the framework method does, and I haven't confirmed that its null and whitespace handling matches our helper. Plain Kotlin isNullOrEmpty is also not an option, because most callers are Java. A rename keeps every call identical apart from the identifier, so each condition keeps its exact shape. For example, the plan-mode gates stay "!isEmpty(planKey) && planType == 0", and SchoolAdapter still returns -1 for an empty letter.

The rename has to reach every importer in one pass, or the build breaks. Beyond the files I know about, other call sites are probably left. I need to search the project for TextUtils2, and that search should cover any reflection or string references, resources, and ProGuard keep rules that might name the class. The class file itself needs renaming too. I should also check that no other TextUtil class already sits in the com.netease.vopen.util.text package.

Since the logic is unchanged, no new unit behaviour needs pinning. A small test on TextUtil.isEmpty is still worth having. It should cover null, "" and a non-empty string, and it should say whether a whitespace-only string counts as empty, so that the contract the plan-mode checks rely on is written down. Beyond that, a full compile of both the Java and the Kotlin sources confirms nothing still refers to the old name.